When the server can't be reached, the plain HTTP POST helper never answers the caller. When the server's reply is empty or isn't valid JSON for the expected type, the helper crashes or hands back null. Either way the SDK caller is left hanging. Callers should always get exactly one answer: a parsed response, or an error code that says whether the network or the parsing failed.

Right now, in OrdinaryHttpUtils the ClientProtocolException and IOException branches only print the stack trace. The callback is never invoked, so a caller waiting on a dead host waits forever. The HttpClient's connection manager is also never shut down on these paths. On success, the main-thread runnable passes gson.fromJson(result, clas) straight to onResponse. A malformed body throws JsonSyntaxException on the UI thread. An empty body probably yields null, which reaches onResponse as if it were a real answer.

I'll have both I/O catches report Global.ERROR_CODE_WEB through the existing sendErrorMessage, and shut down the connection manager in a finally block so every path releases it. I'll do the parse inside the runnable in a try/catch around JsonSyntaxException. A null result then becomes onError(Global.ERROR_CODE_PARSER), which covers both unreadable and empty replies with one check. I'm not adding a new callback method. The OkHttp helper has the same direct fromJson call and needs the same guard. The pay behaviors also swallow JSONException and carry on, so they should fail with the parser code too. A test should post to an unreachable port and expect the web code, then post to an endpoint whose reply doesn't fit the target type and expect the parser code.